In the register flow, parameter and local names say nothing about what they hold. The presenter's attachView takes "mView", and the server response is cast into a variable called "status" that is then asked for its own status. This makes the code hard to follow. Names should match what they hold, with no change in behaviour.

In RegisterPresenterImpl, attachView takes a parameter named mView and stores it in this.view. The mView name has a member-style prefix even though it is a parameter. In the register subscription's accept, the Object is cast to DefaultResponse and held in a local named status, so the code reads status.getStatus() and status.getMessage(). That reads as if a status had a status. I am renaming the parameter to view, which means the assignment needs the explicit this.view = view. I am renaming the local to response. The branch logic stays as it is: a true status goes to showRegisterSuccess with the message, and otherwise the same message goes to showRegisterError.

The shared Callback interface names the attachView parameter "result", so I am renaming it to view there too. RegisterActivity's str and i parameters become message and code, and its comment on the city-error flag is updated to match. These are pure renames, so existing tests should pass unchanged. A test could still check that each status value reaches the right view method with the server message.